The home and list fragments that page in popular items, brands and buses change the list on screen while the next page is still loading in the background. This can make the list fail or crash while scrolling. Loading more pages should only show the new items once they are complete.

When currentPage is not the first page, the background load calls addAll on the same popular_items_list or popular_brands_list object that the adapter probably holds. The list behind the adapter then grows off the UI thread, before any notify call. That mismatch is the likely cause of the scroll-time failures. I could synchronize access, or post the addAll to the UI thread. Instead I copy the current list into a new ArrayList, append the fetched page to the copy, and then reassign the field. The list the adapter sees is never mutated in place. If the database call throws, the field keeps its old list, because the reassignment never runs.

The same pattern exists in the Tractor, Auto, Bike, Truck, Car, Cycle, Brands and bus list fragments, so each needs the same fix. I still need to check that whatever hands the list to the adapter after loading uses the new reference and does not keep the old one. A test should load page two and confirm two things: the list instance held before loading is unchanged, and the field holds the page-one items followed by the page-two items, in order.